When the ad request for code "1006" fails on the reservation list, the list never reloads, because the reload only runs after a successful ad response. A failed banner should not stop the bookings from showing. The page should load its list whether the ad succeeds or not.

Right now `loadAd` in ReservationListPresenter asks for ad code "1006". It calls `refresh()` only inside `onResponse`, before it walks the returned ads. If the ad endpoint throws, `onResponse` never runs and the list is never loaded from page 1. The callback is also built with `view`, so the failure is probably reported against the fragment, which may block or cover the page. The fix is to move `refresh()` out of the callback so it runs right after the ad request is sent, and to build the `ApiCallback` without the view. A failed ad then leaves the page to the list. I could have called `refresh()` from an error hook as well, but the list should not depend on the ad's timing at all. I also update the javadoc.

The existing test only breaks ad code "1007". I widen it so the stubbed `GET v1.1.0/ad/get` route also fails for "1006" and rename it to the plural. It still has to show that the pending booking opens while both ads fail.